When the login server cannot be reached, the game never gets a version reply. GameTool's domain check retries, first against clientServer and then against clientServer2, and after the 11th failure it gives up without telling anyone, so msgHandler never fires. The game is left waiting for ResGetVersion. What I want is that when the request gives up, the game still gets ResGetVersion carrying whatever APPData holds, which is empty when no server ever answered. That way the game can move on instead of hanging, and the tests can state exactly what the game receives in every case.

Right now GameTool's failure path counts attempts in isCheckNum. The first failure retries clientServer. Failures 2 through 10 overwrite clientServer with clientServer2 and retry. Once isCheckNum goes past 10 it simply returns. The only path that reaches MainVersionActivity.msgHandler is a successful answer, posted with what=1, and handleMessage calls sendVersion only for that case. So a dead server means silence. VersionTest even encodes that silence: it idles the main looper and asserts that no message starting with ResGetVersion reaches the game.

The fix is for GameTool to post what=0 to msgHandler at the point where it gives up, and for handleMessage to call sendVersion for what=0 as well as what=1. I am reusing sendVersion rather than adding a separate "no version" message. The game already understands ResGetVersion, and APPData just reports whatever it holds. With no server reply that is nothing, so the message comes out as "ResGetVersion:" with an empty payload. The comment on msgHandler and the one in GameTool both need updating so they describe the what=0 path.

The tests change more broadly, because every launch now ends with a message to the game. AppTest.launch should wait until a ResGetVersion reply has arrived. That gives every test a settled starting point and removes the race against the background retries. await is now called from launch, so I would rather it did not throw InterruptedException. Parking with LockSupport.parkNanos in place of Thread.sleep removes that checked exception, which also lets Start.start drop its throws clause. In MainActivityTest, no login server is running, so each test's toGame() list now starts with the empty version reply, and the EgretNative info log contains "toGame:" plus that reply right after the first initialize. In fixGameEntersTheGameAgain, the second ENTER comes after that entry. In the cancel-account test, the list is no longer empty; it holds exactly that reply.

VersionTest should pin down the give-up case directly. After the expected request counts, the game must have received exactly one "ResGetVersion:". The looper idling and the Looper and assertTrue imports that only served the old negative check can go, and a List import is needed.